Three payment test classes (the courier sign-up, order payment and wallet recharge tests) each have their own way of tapping the pay button on PlayActivity and waiting for the Alipay worker thread's toast. They differ in time limit, in whether the old toast is cleared first, and in whether they wait for a particular message or for any message. I want one shared way to pay on that screen, with or without the test Alipay switch, that hands back the resulting toast. Each test should then just assert on the text it expects.

Right now CourierSignupJobsTest has a private payPaid that sets PayTask.setPaidForTest(true), taps play_btn and calls a private await. That await polls up to 500 times, sleeping 10 ms and settling each time, until toast() equals the expected message, and then asserts. PayOrderJobsTest has payByAlipay, which resets ShadowToast, taps, and polls against a 10-second wall clock, idling the main looper. WalletCityJobsTest repeats the same loop inline with SystemClock.sleep. These are three copies of one idea. The courier copy also never resets the toast, so a stale toast with the same text could satisfy it. When the wrong message arrives, it keeps waiting until the loop runs out instead of reporting that message straight away.

I'll put pay and payPaid in AppTestBase. pay resets ShadowToast, clicks play_btn, and polls until any toast appears, up to 1000 rounds of sleeping 10 ms and calling settle(). It then returns the toast. payPaid wraps pay in the setPaidForTest(true)/false pair, with the reset in a finally block so a failure can't leave the switch on for later tests. Returning the text, rather than asserting inside, keeps the helpers free of expectations and lets each test write assertEquals("支付失败", ...) or assertEquals("支付成功", ...) itself. An interrupt just stops the waiting, so callers no longer declare InterruptedException. If nothing shows, pay returns null and the caller's assertion fails on that.

After that, the private helpers and the now-unused PayTask, Looper and SystemClock imports come out of the three test classes. The tests still need to pin down both branches. An unpaid Alipay attempt gives 支付失败 and leaves the screen open with no balance change. A paid attempt gives 支付成功 and finishes the screen.